The swipe-down touch listener's onTouch switch dispatches on bare numeric action codes (0, 1, 2, 3, 5, 6) masked with 0xFF. A comment is needed just to say what they mean. The code should read clearly with named MotionEvent actions, and its behavior must stay the same.

Right now onTouch bails out with false unless there is exactly one pointer. It masks getAction() with 0xFF and switches on magic numbers. Codes 0 and 5 go to handleDown, 2 goes to handleMove, and 1, 3 and 6 go to handleUp, each returning true. The only thing explaining those numbers is an inline comment, which is easy to get out of sync. I want to use MotionEvent.ACTION_MASK and the named constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. These have the same values, so the dispatch does not change, and the comment is no longer needed.

This is purely a readability change. The pointer-count guard and the fall-through behavior for any other action stay exactly as they are. A test can pin that down by feeding each action type and checking that the same handler runs and that true is returned. It should also check that an unlisted action, and any event with more than one pointer, still falls through.